A TV show reminder that fires while its show image can't be loaded never reaches the user. When the image is missing or its loading is cancelled, the show reminder posts no notification at all. The live TV reminder ("starts now") is also set up to show its notification only once the image has loaded. People miss shows they asked to be reminded about just because an artwork URL is broken or the network is flaky. Both reminders should always notify, falling back to no image or a default image when the show's picture can't be had.

Today ShowReminderReceiver unsets the reminder and then asks ImageLoader for the best show image. It calls buildNotification only from onLoadingComplete, and the comment says so openly: a failed image load posts nothing. LiveTvReminderReceiver works the same way. It stores the bitmap and posts itself to the handler only in onLoadingComplete, so a failure or cancellation probably leaves no notification either. The reminder is meant to tell the user a show is coming, and the image is decoration, so it should not decide whether that happens at all.

The smallest fix is to override onLoadingFailed and onLoadingCancelled in both SimpleImageLoadingListener subclasses. In ShowReminderReceiver both call buildNotification(null), so buildNotification needs a look to make sure it copes with a null bitmap. In LiveTvReminderReceiver I pass a decoded R.drawable.empty through onLoadingComplete, so it stays on the one existing path into run(). Cancellation delegates to failure, so both outcomes behave alike. I'd rather do this than load the image before setting the reminder, or add a timeout, because the loader already reports these outcomes. Each outcome should still notify exactly once. Since the reminder is unset before loading, a missed notification can't be fired again.

The test sets a reminder for tomorrow at 20:15 and takes the scheduled alarm's saved intent. It rewrites the CFBroadcast parcel's show_image and show_image_hd from "images/" to "missing/" so both loads fail, then sends the intent. It waits until a notification exists, then checks that the first one's text is "At 20:15: Night Quiz". It then sends the same params to LiveTvReminderReceiver and waits until the first notification's text starts with "Night Quiz starts now". That checks both receivers get past a failed load and still notify.